On the "search all" screen each result row only shows the hits from the first page. Scrolling to the end of a row never loads more results, even when the search reports more pages. The rows are built against an older shape of the layout block model, so they no longer line up with the current layout types and paging request. I want each row to keep loading hits as the user scrolls, for the type of item it shows, until the last page. A row with no title should stay untitled, not carry an empty title.

Right now `toLayoutBlock` takes the block id from the first hit's `metadata.id`. It fills `ItemPagination` with `count`, `nextOffset` and `totalCount`. It always builds a `Title` whose value and accessibility text are the raw title, which may be null. It sets `templateId` to `HorizontalList`, and it passes `metadata` and `channel` as null. `createPagedBlock` then calls the static `BlockUtils.toRequest` and hands the block's own template id as the last argument. I read that argument as the request shape that predates the current layout model. Nothing in the request asks the paged list to load when it is created, which probably explains why rows never go past the first page.

The fix moves this code onto the current layout model and request helper rather than patching the old calls. I'll call `toRequest` as an extension on the block and pass `true` as its last argument so the paged list loads on init. Later pages then come in as the list scrolls. I'll rename the pagination fields to `itemsPerPage`, `nextPage` and `totalItems`, and use `blockTemplateId`, `action` and `alternativeContent` on the block. The block id has to change meaning as well. As I understand it, the paged search reads the block id back as the item type to search, so handing it a hit's own id would query the wrong thing. The id therefore becomes the first hit's `metadata.itemType`. I still need to check that the paged search side really treats the id this way.

For the title, a null title should mean no title object at all. A non-null title fills both `long` and `short` with the same string, because search gives no shorter variant. Edge cases stay the same where I can see them. No hits, or a missing metadata or item type, still gives an empty id. `nextPage` is `page + 1` only while that is below `nbPages`, so it is null on the last page. The layout stays `HorizontalList` whatever `contentTemplateId` says.

Tests should pin down these things. The block id equals the first hit's `itemType`, and it is empty when there are no hits. Pagination maps `hitsPerPage`, `nbHits` and the next page, with `nextPage` null on the final page. A null title gives a null `Title`, and a non-null title fills both fields. The request built in `createPagedBlock` has the load-on-init flag set.